Hats in the config can point at custom model ids, such as 'a:torn' or 'a:rag', that no item or block references. The client never loads these models, so those hats cannot render. Every model the config names should be loaded when the client starts.

Each hat entry in the config carries a models map from equipment slot to model id. Nothing on the client asks the model loader to bake those ids. Models that nothing else references are probably never baked, so a hat pointing at one has nothing to draw. The fix is a client initializer that registers a model provider through ModelLoadingRegistry and feeds it every id from HatConfig. The enumeration belongs in the config, so the initializer only passes the consumer to it. This avoids repeating knowledge of the config's layout on the client side.

The test config has two entries with the same name. One has two models and the other has one, and all three must be loaded. The test therefore reads the first registered provider from the registry's PROVIDERS list and pins the exact ordered list: a:torn, a:rag, a:hat. That order depends on the config's models map keeping insertion order, which I still need to check. The client initializer also has to be declared as a client entrypoint.